Every view lookup in our activities and fragments still carries an explicit cast, for example `(LoadMoreListView) findView(...)`, even though the base classes' `findView` can infer the type. The casts are noise across many screens and should go. The screens must behave exactly as they do now.

In SearchOrderActivity.initView, each field is assigned from findView with a hand-written cast to LoadMoreListView, Button, ImageView, EditText or PtrClassicFrameLayout. The same pattern repeats in GoodSearchActivity, GroupSearchActivity, OrderListFragment, ChatActivity and others. If findView is, or becomes, a generic method returning T from the assignment target, these casts are redundant. Dropping them makes the lookups uniform and avoids stale casts when a field's type changes. I still need to confirm that the findView in BaseActivity and in both BaseFragment classes, including com.obratra.baselib.view.BaseFragment, has that generic signature. Otherwise none of this compiles.

I keep each field's declared type. Only the call sites change. The postDelayed of SearchOrderRunnable and the setCanload calls elsewhere stay as they are. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Any call used outside an assignment, such as passing it straight to a method, may need a type witness. A test only needs to check that each screen inflates and finds its views without a cast error.